The AsyncTask that loads the staff profile when the device is online is called ProfileLoaderTask, which doesn't say it belongs to MainActivity. Rename it to MainProfileLoadTask so its role is obvious. Update every reference and comment so the code and its explanations use the same name.

In MainActivity, the code checks connectivity and sets onlineCount. If it is non-zero, it starts the profile task with staffId. Otherwise it fills staffList from the local Class_Teacher_Details table and attaches a StudentAdapter. Two comments describe this split and name the task. The task class is being renamed to MainProfileLoadTask, and ProfileDialogCancelListener's constructor now takes the renamed type. So MainActivity has to follow, or it won't compile.

I'm doing a plain rename, not a wrapper or alias, because nothing else needs the old name. Leaving it in comments would only mislead readers. That means I change the instantiation and both comments that mention ProfileLoaderTask. The AsyncTask generics, the constructor argument and the offline path stay as they are.

No behaviour changes, so a build is the main check. Other references to the old name, such as manifests, reflection, proguard rules or logs, probably don't exist, but I still need to look. Tests should confirm the online path still starts the task with staffId and the offline path still attaches the adapter.